When dispatching a packet, PacketLoop finds the packet's first child element with its own private helper. Finding a packet's first child element is a question about the packet itself, so Packet should be able to answer it. Other code could then ask Packet directly instead of writing its own copy of the loop.

Right now notifyListeners checks whether packet.getChildren() is empty. If it is not, a private static firstChild walks the children and returns the first one that is a Packet, skipping anything else in the list, such as text. Packet already has getChild(String element), which returns the first child with a given name. A getFirstChild() with no name beside it fits well, and the loop belongs there, running over Packet's own children field.

I am moving firstChild into Packet as getFirstChild() and deleting the helper in PacketLoop. The empty-children check becomes redundant, because the loop already returns null when there are no children or none of them is a Packet. The listener lookup keeps its null and namespace checks unchanged. A test should cover three cases on a Packet: one whose first Packet child comes after a non-Packet child, one with no children, and one with only non-Packet children, which should return null.